The block-association screen (titled "板块联想") no longer matches the reworked data model. The tree nodes that describe block groups and their entries, and the quote object used to build the title suffix, have had their public fields renamed, but this screen still reads and writes the old ones, so it stops building. It should keep behaving as it does today: the same title text, the same labels for groups and sub-items, and the same choice of column for the special group type when the two-column layout is used.

At the moment the screen builds its title by filling a quote object: it sets marketType, prevClose, type -2, and puts goods.code into newPrice before calling formatText() and appending the result to "板块联想-". For each block group it reads the label from blockItem.name and a short sign from blockItem.type. A group whose type equals 14 goes into itemColumn and any other group goes into groupColumn, with a fallback branch when neither column applies. Each child's underlined HTML label comes from subItems[j].name, and clicks pass the group index i and the child index j to LenovoSelectClickListener.

The data classes have been reworked, and the names this screen uses are probably gone. The tree node now exposes its label as text and its numeric kind as id, and the quote object takes the code through value. I will switch these references directly. I considered keeping the old field names alongside the new ones, but these are plain public fields. A second copy of each could drift out of sync, and the wrapper methods added on the list classes do not cover fields.

The condition that checks for 14 must mean exactly what it meant before. I still need to confirm that id carries the same value that type did, and that it still fits into the short sign variable. I also need to check that formatText, for type -2, now reads the code from value, because otherwise the title suffix will silently come out empty. Other users of these tree nodes or of the quote object should be searched for the old names. A test should pin down three things: the title text, the group labels and sub-item labels, and that a group with id 14 goes to itemColumn while other groups go to groupColumn in the two-column layout.